In the found-detail screen, the compare list reuses the footer view that already belongs to the main goods list. Opening the compare list can take that footer from the main list or fail. Each list should keep its own footer.

Right now Ac_found_detail inflates a single `footer` from R.layout.footer. When the compare adapter `Adapter_bi` is first created, that same view goes onto `prgv_bi_view`'s ListView through addFooterView. The main `lv_found_view` probably uses `footer` as well. An Android view can have only one parent, so sharing it means the second list either throws or leaves the first list's footer in a broken state. I'm fixing Ac_guang_detail the same way, so both screens should use the same approach.

The simplest fix is to inflate a second instance of the same layout in onCreate, next to `footer`, and give that one to the compare list. I won't try to detach and reattach the one view, because both lists can be on screen at once. I'll also point `footer_txt` at the compare footer's TextView. I need to check where `footer_txt` is updated so its text still changes on the footer the user sees, and make sure `xs_footer` is declared as a field. A test should open the compare list, then assert that the compare ListView and the main list each hold a different footer, and that the main list's footer still has its original parent.